loadUrl does not send the URL it is given. It rewrites the string first, percent-escaping spaces, non-ASCII bytes and characters such as #, {, } and |. Requests can then differ from what the caller built, for example a # stops marking a fragment. loadUrl should request exactly the URL passed in.

Right now loadUrl runs the string through a private encode helper before building the URL. The helper walks the UTF-8 bytes and keeps a byte only if it is above space, below 127 and not one of the characters in "\"#<>\\^`{|}". Anything else becomes %XX. It knows nothing about URL structure, so it treats a # that starts a fragment, or a brace or pipe a caller put in on purpose, the same as a stray character. A caller who builds a correct URL cannot stop it from being changed. Adding smarter rules would only be more guessing, so I'll drop the helper and pass the string straight to new URL. Escaping then becomes the caller's job.

Nothing else calls encode, so I can delete it. I still need to check whether StandardCharsets is used anywhere else in the file, such as in loadpostUrl or read, before I remove its import. Some callers probably rely on the automatic escaping for spaces or non-ASCII text, and those call sites need a look. A test should confirm that a URL containing # or braces reaches the connection unchanged.